The ad-loaded listener and the classes it talks to disagree on what the listener classes are called. Here the page listeners appear as generic PageNNNHolder types and the dismiss callback as ClickDelayedAction268. The dismiss callback, the full-screen callbacks and the banner layout listener name the same objects differently. The project should build again, with every file referring to each listener and callback class by one consistent name. The per-variant behaviour (which page field is cleared or set, which callback and id are used) must stay exactly as it is.

AdLoadedSwitchListener switches on this.variant in two places. On load failure it logs the message and clears backPressHandler on the page held by the listener. On load success it stores the ad in that page's backPressHandler, logs "onAdLoaded", and calls b on it with a full-screen callback. The callback class depends on the range. Variants 0 to 9 use ClickDelayedAction268 with ids 0 to 27 in steps of 3. Variants 10 to 19 use FullScreenCallback2, restarting at 0. Variants 20 to 28 and the default use FullScreenAdCallback7, again from 0, with 27 for the default. Each case except variant 12 casts this.listener to a type named after its page, Page261Holder through Page288Holder, with Page27Holder and Page28Holder at variants 9 and 20.

The trouble is that these names do not line up with the rest of the code. The dismiss handler casts owner to Page261AdSetup, Page262AdSetup and Page263AdSetup for the same objects this file calls Page261Holder and so on. FullScreenAdCallback7 goes through a FullScreenHolder. BannerLayoutListener3 uses Page285Holder and its neighbours. The listener classes are getting one set of names: BannerAdSetup, Page262AdListener, AdSetupListener263, InterstitialLoaderTwo, through to BannerSetupListener288. The dismiss callback becomes AdCallbackHandler. So each cast here has to move to the matching name, or this file stops compiling once the others agree.

I am only renaming the types in the casts and the callback constructor. I am not reshaping the switch. The switch could be folded into a shared interface exposing the page, or the callback choice could be computed from the variant. But every case relies on a concrete cast to reach a differently typed page, and the comments carefully document the ids. A structural change would risk shifting an id or a pairing. Keeping the cases one-to-one makes it easy to check each variant against the other files.

Two branches stay as they are. Variant 6 still casts to Page267Holder. Variant 12 still casts to InterstitialLoaderPage272 and reaches the page through its activity field rather than page. I still need to look at Page267Holder to confirm that name is intended to remain. The default keeps catching variant 29 and any other value, negatives included, and still uses FullScreenAdCallback7(27). The failure path still logs before clearing the field, so the message is recorded even if the cast throws. The success path still assigns backPressHandler before calling b through it, so b is never called on the previous ad or on null. Some comments still mention old names, such as "treated as Page288Holder" here and Page285Holder in BannerLayoutListener3. Those probably want updating so they don't mislead.

Other files have to move together with this one. The dismiss callback gets its new name, and its method for the dismissed event changes too. FullScreenAdCallback7 casts its target to AdLoadedSwitchListener and then to the renamed listeners. BannerLayoutListener3 casts its host to the renamed types. Wherever these listeners are constructed, and wherever the old holder and ClickDelayedAction268 names are declared, I probably need to check that the declarations themselves carry the new names.

A test should pin down the mapping rather than the names. For each variant from 0 to 28, plus 29 and an out-of-range value, the load-success path should set backPressHandler on the correct page object. It should call b with the expected callback class and id: AdCallbackHandler 0 to 27 for variants 0 to 9, FullScreenCallback2 0 to 27 for 10 to 19, and FullScreenAdCallback7 0 to 24 for 20 to 28, then 27 for the default. The failure path should null that same field, and variant 12 should go through activity.